The date and date-hour picker dialogs each repeat the same inline Calendar logic that keeps the chosen day within the length of the selected month. This is a refactor: behaviour stays the same, but the duplicated clamping should live in one shared helper so the dialogs cannot drift apart.

Each confirm handler in ChoseDateHourDialog, ChoseDateDialog and ChoseYearDialog builds a Calendar, clears it, and sets it to the first day of the selected year and 0-based month. It then takes the smaller of the day wheel's index and getActualMaximum(DAY_OF_MONTH) minus one. That guards arry_day against days like 31 in a 30-day month or 29 in a non-leap February. The code is identical in all three places, so any fix to one would have to be copied to the others.

I'll move it into a static AtyUtils method that takes the year, the month index and the day index and returns the capped index. AtyUtils already serves these dialogs through format, and it needs a Calendar import. The arguments stay raw indices, because monthIndex counts from 0, the same as Calendar. A test should pin February in leap and non-leap years, the 30-day months, and an index already in range.